The landing code in FallingRock computes map row indices by mixing float arithmetic with int casts, and writes the tile code in hex. This is harder to read than it needs to be and does not match how tile codes are written elsewhere. I want the same landing behaviour, written more plainly.

When a rock lands, `setPos` snaps it to whole coordinates and the code then sets `state` to `STATE_GROUNDED`. The code then looks at the neighbouring row `world.map.length - 1 - (int)pos.y + 1`. Unless that tile is 0x15, it zeroes row `... - 1`. Both indices add or subtract `1f` and then cast the result back to int. Every operand is already an int, so the float step does nothing useful and makes the index look fractional. For map sizes this small the result is exact either way, so pure int arithmetic gives the same indices. I also write 0x15 as 21 and 0x00 as 0, because the PP code writes the same tile as decimal 21 (probably the bracket, since `bracketCount` drops after it is placed).

I leave the rock's own-row write alone. It uses `pos.y` as a float with a `+ 0.1f` nudge, so its cast is real rounding, not a no-op. A test should land a rock and check two cases: the neighbour tile is cleared when the other neighbour is not 21, and it is kept when that neighbour is 21. Both results should be the same as before.